The response holder that the network helpers return is read through different field names in different places: `stream` and `length` here, `first` in the MIME sniffing code, and `value` in renderer registration. That makes callers inconsistent and prone to breaking. Every caller should read the opened stream, or the returned value, through the same `data` field, and the length through `status`. Opening a local file or a URL must keep returning the same stream and the same length as it does today.

Today the open routine fills a `RegistrationResponse` in two ways. For a path starting with "/" it opens a `FileInputStream`. Otherwise it uses either a `DefaultHttpClient` with a `BufferedHttpEntity`, or an `HttpURLConnection` whose `getContentLength()` goes into `length`. In both cases, if the length is not positive, it falls back to `available()` on the stream. The stream lives in `stream` and the length in `length`. Renderer registration reads the same holder through `status` and `value`, so the type needs one shape that every caller agrees on.

I am moving the stream into `data` and the length into `status` rather than adding alias fields. Aliases would leave two names for one value and invite the kind of drift that caused this. The length sitting in a slot called `status` reads oddly, but it keeps the type to one pair. The `(Integer)` casts and the `<= 0` check stay exactly as they are. So a `-1` from a missing Content-Length, and the HttpClient branch that never sets a length, still fall through to `available()`. I have not confirmed what the constructor argument `0` initialises; that still needs a look.

Callers have to follow: the segment opener and the MIME guesser read `.data`, and registration reads `.data` for its return code. Tests should check three cases. A local file gives a readable stream in `data` and its size in `status`. An HTTP response with a Content-Length keeps that value. A response without one falls back to `available()`.